The ad provider implementation writes its result maps using hard-coded copies of the key strings that the base `AdsProvider` class already publishes as constants. The options key is also misspelled "OTPIONS", both in the code and in the public constant. Because of this, keys can drift out of sync, and anyone reading results sees a typo in a public key. The result keys should always match the base-class constants, and the options key should be spelled correctly. The provider also carries some clutter that should go: leftover `HttpParams` casts, a redundant cast, and a typo in a debug log.

Right now `AdsProviderImpl` fills its result maps with string literals such as "com.elrorio.adsdk.mediation.AdsProvider.EXTRA_AD" and "...EXTRA_AD_DATA". It does this in the mma, interstitial, app wall and options paths. These literals match the public constants on `AdsProvider`, but only by copy. Nothing ties them together, so editing one side would quietly break lookups on the other. The options path is the case that matters most. The provider writes "...EXTRA_AD_OTPIONS", and the base-class `EXTRA_AD_OPTIONS` constant holds that same misspelled value. Today they agree only because the typo exists in both places.

I want to fix the spelling at its source, the value of `EXTRA_AD_OPTIONS` in `AdsProvider`. Then every writer should refer to the constants by name instead of repeating the strings. Fixing only the literal in the implementation is not enough. Options would be stored under "OPTIONS", while readers using the constant would still look up "OTPIONS" and find nothing. Fixing only the constant fails the same way in reverse. Using `EXTRA_AD`, `EXTRA_AD_DATA`, `EXTRA_AD_BASE_URL` and `EXTRA_AD_OPTIONS` directly removes that whole class of mismatch. The class extends `AdsProvider`, so the unqualified names resolve without imports.

The edge case is any consumer that reads the options value with its own hard-coded "OTPIONS" string rather than the constant. After the rename, that lookup would return null. I still need to search the project for that literal and for any other copies of these key strings. Code that already goes through `AdsProvider.EXTRA_AD_OPTIONS` follows the change automatically.

While I'm in the file, I'll drop the `(HttpParams) null` casts on the two `requestJson` calls and remove the `org.apache.http.params.HttpParams` import. Before I do, I need to check the current signatures of `requestJson` on the server gateway. If it still has overloads whose second parameter is a reference type, a bare `null` becomes ambiguous and the build fails. In that case the cast, or some other way to pick the overload, has to stay. Compiling will settle this.

The other cleanups don't change behaviour. `campaigns.getJSONObject(i)` already returns a `JSONObject`, so that cast does nothing. The local `url` in `loadAppWall` only forwards `APPWALL_URL` into `buildUrl`, so I can pass the constant directly. The debug message "Ad json respinse" gets its spelling fixed. None of these alter control flow or the keys that `loadAppWall` writes beyond using the constant names.

A test should load options through the provider and check two things. First, the `Result` map contains the parsed `AdOptions` under `AdsProvider.EXTRA_AD_OPTIONS`. Second, that constant's value is spelled "EXTRA_AD_OPTIONS", with no "OTPIONS" key present. Similar checks for the ad, interstitial and app wall results should confirm each value sits under the matching constant, so a future rename of any key is caught at once. A test that the `requestJson` calls still compile and reach the gateway would guard the removed casts.